The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. The value is correct, but a reader has to remember what 0 stands for. The status read and save calls should name the mode explicitly. This applies in this class and in the sibling playlist manager classes, so the intent is readable and consistent everywhere. Stored status behaviour must not change.

In this class the static status reader and the private saveStatus both call getSharedPreferences with the same long preferences name and the literal 0. The reader goes through the passed ContextWrapper, and saveStatus goes through the service itself. The 0 is the private mode, so nothing is broken. It is just opaque, and lint-style checks tend to flag the magic number. The fix is to pass Context.MODE_PRIVATE. That constant is probably 0, so the preferences file, the "STATUS" key and the valueOf/name round-trip all stay the same. Existing stored status stays readable. I should confirm that Context is imported here, because the file references ContextWrapper but may not import Context yet.

The same pattern exists in the other Audioplayer_*_PlaylistManager classes, so I am updating them together rather than leaving a mix. Where one of them passes a cast (long)0 as the max-age extra, 0L reads better and keeps the same value. No test should see any difference. At most, a check that a status saved through saveStatus reads back unchanged through the reader would confirm nothing regressed.